The grid and guide toggles (show grid, snap to grid, show guides) have moved out of the old menu action package into the view command package. Their singletons are now exposed as a lowercase `instance` field. The menus that still point at the old location and old field name no longer compile. AdvancedMenu, CompactMenu and ToolsMenu need to use the relocated actions so the three toggles keep appearing in those menus.

AdvancedMenu imports ShowGridAction, ShowGuidesAction and SnapToGridAction from com.lorrodor.shasta.action.menu. After the separator that follows the layer opacity item, it adds each one through INSTANCE.createMenuItem(). Those classes now live in com.lorrodor.shasta.command.view and expose their singleton as `instance`, so both the imports and the field references have to change. Everything else in the menu stays as it is, including EditComponentAction, EditLayerAction and LayerOpacityAction, which still use INSTANCE. Keeping the old names through a shim in the old package would be possible, but it would leave two ways to reach the same toggle, so I point at the new location directly.

CompactMenu and ToolsMenu reference the same three actions and need the identical fix. Item order and separators stay the same. I should still search for any other references to the old package. A test, or at least a build plus opening each menu, should confirm the three toggles appear in the same positions and still toggle state.